Endpoint addresses are typed out inline at each network call. The set-new-password screen, registration, password recovery, brand pages and others each carry their own full URL. Hosts and schemes already disagree between calls. Every endpoint should be defined in one place, so that switching servers or fixing a path means a single edit.

In MySetNewPasswordModle, the forget-password request passes a hard-coded https address straight to OkHttpClientManager.doPostHttpAsyn. Similar literals sit in the register, get-back-password, brand detail, brand story, address and category models. They do not agree with each other. Some use https and others plain http, and there are at least three different host prefixes. That spread is the real issue: nothing keeps the calls pointing at the same backend. I could add a base-URL string and build each path on it inline, but that still leaves path fragments scattered around. Instead I'll point each call at a named constant in the utils package, which I'll call HttpConstant, for example forgetPasswordUrl here.

The edit in this file is small. I import the constant class and swap the literal. The params, including password and verifyCode, and the callback stay exactly as they are. The value behind forgetPasswordUrl needs a deliberate check, because normalizing hosts or schemes changes where requests actually go. A test, or at minimum a manual run, should confirm that each constant resolves to the intended endpoint and that the forget-password flow still receives a WebRespModel.